The shared cache is reached through several names for the same job: plans are stored via `update` in some screens and `putAll` in others, and the session user goes by several getters. I want one consistent plan-saving call so every screen writes plan details the same way.

Right now this runner logs an event, writes plan details into `viewModel.cacheStore` through `update` with seventeen decoded values, then pushes `FreebeePlanFragment`. The home-screen listeners write the same kind of data through a longer `putAll`. Two entry points for one concept invite drift: a field filled by one path may be stale or missing on the other. I'm folding both into a single `savePlan` rather than keeping `update` as a thin wrapper, so there is only one signature to maintain.

This call site supplies fewer fields than the longer form, so I pass explicit `null` for the three extra trailing parameters it never knew about. Whether the remaining parameters default, and whether the details screens tolerate those nulls, still needs a look. The same cleanup renames the session, token, biometric and ads-setting accessors elsewhere. A test should pin that the values from this path land in the same cache fields as before.